Across the activities that swap fragments, back-stack calls carry a redundant cast to String on a null argument. It adds noise, makes the calls look odd to readers, and is repeated everywhere fragments are swapped. The calls should read cleanly with plain null, and behave exactly as before.

In WiFiHome, switching to the map or list view builds a FragmentTransaction, replaces main_layout__main, then calls addToBackStack with a null that is cast to String. The cast would only matter if addToBackStack were overloaded in a way that made a bare null ambiguous. I take it to have a single String-parameter form, so null binds to it on its own. I'll confirm that for the FragmentTransaction types in use, including the androidx one in NorriZaHome. If it holds, dropping the cast doesn't change which method runs, so the unnamed back-stack entry stays as it is.

The same pattern shows up in MapActivity, StopPointHome, StopPointActivity, VmsHome, NorriZaHome, TrainStationHome, QuaviLioHome, PollutionHome and the park activity. I'll clean them all together for consistency and grep for any I've missed. There's no behaviour to test. The bar is that everything compiles and back navigation between views works as before.